The rank tests cover the locked and unlocked paths of the speed-test ranking button in two separate tests. Each starts the app and builds its own result report, so the setup is duplicated. I want one test that walks a single report from the normal-user state to the VIP state. It should check that the locked tap shows the "开通会员后即可使用测速排名" prompt, opens nothing and uploads nothing. It should also check that exactly one result reaches the board in total.

Right now the main rank test records `before`, builds the report and calls `LibLoginUtil.setVip(true)`. It then taps `R.id.rank` twice, checks the rendered texts, and finally asserts that the board grew by exactly one. A second test, `rankButtonWithoutVipShowsUnlimitDialogAndSendsNothing`, starts the app again and opens its own report. It taps rank, idles for 1000 ms, and reads the latest `ShadowDialog`. It checks that the dialog is showing with the membership text and that no activity was started. Last, it compares the board size with a snapshot taken at its own start. The two tests share almost all of their setup, so I want to fold the locked check into the main flow instead of keeping it separate. It probably belongs to a wider trim of the suite, since other test classes are also merging or dropping cases.

I plan to tap rank on the same report before `setVip(true)`. I will assert that the dialog is showing and contains the prompt, and that `getNextStartedActivity()` is null. The collected texts go into a separate list named `locked` so they don't clash with the `texts` used inside the VIP loop. I must dismiss the dialog afterwards so it doesn't stay over the report during the VIP taps. I don't need a separate board-size snapshot for the locked tap. The final `before.size() + 1` assertion already covers it, because any upload from the locked tap would push the count past one. The assertion message will say so.